Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when the button is hidden, disabled, covered or off-screen, so a test can pass while a real user could not press that button at all. Several test classes also force an unusually tall screen through a Config qualifier so that every control fits. I want the tests to press controls the way a person does, at the default screen size, and to fail when a control cannot actually be reached. Then a green run means the flow works on a normal phone.

Today every step in these flows, such as opening Bank accounts from More, tapping Add and Save, the edit pencil, the edit and delete buttons on a row, the Yes and No buttons on the reconnect screen, and the Auto Pay dropdown and signup buttons, calls performClick() directly on a view found by id. That runs the OnClickListener without asking whether the view is shown, enabled, inside the window or under a dialog. The classes also carry @Config(qualifiers = "w400dp-h2000dp"). The 2000dp height is probably there so long screens lay out fully and nothing lands below the fold, which hides layout problems instead of exposing them.

So the weakness is in how the tests interact, not in the app code. A button that a layout change pushes off-screen, or that stays disabled when it should be enabled, still "works" under performClick(). I want one shared way to press a view that checks what a user would meet: the view is shown and enabled, and it is brought into view when it sits inside a scrolling container. The press should then go through the normal touch path, not straight to the listener. I'll put it on AppHost as tap(view), next to the existing click(activity, text), type and waitUntil helpers, so each call site changes in one place. Wrapping performClick() with an isShown assert at each call site would copy the same check everywhere and still skip the touch path, so I prefer a single helper.

With tap able to reach controls below the fold, the tall-screen qualifier is no longer needed. I drop @Config and its import from BankAccountsTest, and from AutopayTest and ReconnectTest as well, so they run at Robolectric's default size. If a flow then fails because a control really cannot be reached at normal size, that is a real finding and not a test problem.

Some cases need a closer look. In the bank accounts test, editButton is tapped right after editPencilButton with no looper idle in between. That works only if the pencil reveals the button synchronously, or if tap idles the main looper itself, so I need to confirm which. In AutopayTest a row inside the bank account sheet's RecyclerView is tapped through AppHost.row(list, name), and the sheet is a dialog. Tap has to work on views in a dialog window, not only in the activity's window. autopayCheckAgree is a CheckBox, and a real tap must still toggle it. The guest flow checks that accountDescriptionText is not shown. That stays a plain assertion and is a good reminder that tap should refuse hidden views. The AccountInformationTest info message is a text view that opens a browser intent, so tap must also accept clickable views that are not buttons.

The change is wider than this class. AutopayTest, UserProfileTest, AccountInformationTest and ReconnectTest get the same replacement, and the remaining test files should be swept for performClick() so that no press bypasses the check. The save() helper and openBankAccounts() here also go through tap, since most tests use them.

For verification, the existing flows must still pass at the default size: add and list an account, per-field validation messages, the guest account result, rename, delete, and the double confirmation for the Auto Pay account. It is also worth pinning down that tap fails with a clear message when it is aimed at a hidden or disabled view. Without that, tap could drift back into a performClick() in disguise.